The dynamic detail and list screens use placeholder names such as `bean1` and `pos1` for the first media resource of a post and for the tapped resource's index. The names say nothing about what the values hold, so the sizing logic for the video or image frame, and the click handling that opens the viewer, are harder to read and review than they need to be. Give these values descriptive names. The layout and click behaviour must stay exactly as they are.

In the detail fragment, the first entry of `getDynamicResourceList()` goes into a local named `bean1`. That sits right next to the `bean` that owns the list, so the two are easy to mix up. The code uses its width and height to compute a float ratio, then picks one of several branches. Each branch sets `op.width` and `op.height` from the screen width minus a dp margin and, in three of them, an integer division by the resource's dimensions. I rename the local to `resource`, because that is what it is. The arithmetic, the comparisons against 3/4, 1, 3/2 and 2, and the casts all stay unchanged. The comment about zero width or height falling through to the last branch stays correct, since the conditions are unchanged.

In the list fragment, `onResourceClick` takes `pos1`, the index of the tapped resource. It is used to check whether that entry is empty and is passed on to `DynamicDetailActivity.launchWithData`. `resourceIndex` says this, and it sets it apart from `position`, which is the item's place in the list. A parameter name in an override doesn't have to match the interface declaration, but it is probably worth aligning the listener interface and any other implementations so the names read the same everywhere.

This is a pure rename, so there is no new behaviour to test. If there is any check, it should confirm that the computed layout params stay the same for sample sizes in each ratio band, such as the 900x1000 case noted in the comment. It should also confirm that tapping a resource still passes the same index to the viewer or opens the detail page for an empty entry.